Streamed tracks have their length stored in seconds, but the player on the device counts playback time in milliseconds. As a result, a streamed song is treated as finished at the first one-second tick, and the total time shown is wrong. Streamed songs should play through, and their total should be reported in milliseconds.

Every place that builds a song from a stream entry copies getDuration() straight into duration. The entry value is in seconds, while the player's total and current-time counters work in milliseconds. One path in this activity first sets a millisecond value and then overwrites it with the raw entry duration, and a comment there says as much. The fix is to scale by 1000 wherever the stream duration is assigned: the songRet path and the trackBean path in this activity, plus the album dialog and the Tidal search dialog. I also drop the overwriting assignment here and the similar one in the stream content fragment, so the millisecond value set just before them stands.

I could convert inside the player instead. That would probably change the meaning of duration for local files, which likely already use milliseconds, so I keep the conversion at the points where stream data enters. A test should play a streamed song for at least two ticks, check that the same song is still current, and check that the total equals the seconds times 1000.